On the order screen, if loading the next page of any order list fails (all, unconfirmed, unpaid, unhandled, returns), the page counter has already moved forward. The next scroll-to-load skips a page, so orders silently go missing. A failed load should leave paging where it was so a retry fetches the same page.

In OrderPresenter each list keeps its own page counter: allPage, noconfirmPage, nopayPage, nodealPage and returnPage. From the problem, I infer the counter is incremented for a load-more before the request goes out, probably in the load method above each callback, though I still need to confirm that. The fault callback only calls mView.recyclerCompleted(), so a network or server error leaves the counter pointing one page ahead of what was actually received. The next pull then requests the page after the one that failed, and that page's orders are never shown.

The smallest fix is to undo the step inside each fault handler, guarded so it never drops below 1. That way a failed first load or refresh cannot push the counter to 0. I could instead increment only in the success path. But every method would then need reworking, and I would have to check how refresh resets the counter. A test should force a failure while loading more and check that the retry asks for the same page number. It should also check that a failure on page 1 leaves the counter at 1.